The category screen has two problems. If I pull to refresh while a "load more" request is still in flight, the old page's response can come back afterwards and get merged into the freshly reloaded list. That leaves duplicated or out-of-order items and a wrong paging state.

Separately, whichever banner the screen shows (AdMob, AppLovin or MAX) is never torn down when the screen closes. The banner keeps holding the activity after the user leaves.

I want a refresh to win over any older page request, and I want banners released when the screen goes away.

There are two separate paths that fetch category items, and both call `getCategoryItems(pageOffset, "created", categoryId)`. The first-page path hides `emptyImage` and turns on `swipeRefreshLayout` refreshing. The load-more path shows `loadMoreLayout` and, in its callback, processes the body whenever `response.isSuccessful()`. Nothing ties a load-more response to the list state that existed when it was requested. So a page requested before a refresh can land after the refresh has rebuilt the list, and its items get appended using state (`pageOffset`, `itemIndex`, `canLoadMore`) that now belongs to the new load.

The narrowest fix is a generation counter, `firstPageLoads`. The first-page load increments it. The load-more method captures the value in a final local when it starts. Its callback only treats the response as usable if the captured value still equals the field. The other option the code suggests is holding the Retrofit `Call` and cancelling it on refresh. That means keeping a reference around and dealing with the cancel landing in `onFailure`. The counter needs no extra object lifetime, and everything runs on the main thread, so a plain int is enough.

Folding the check into the existing `isSuccessful()` condition means a stale response takes the same branch as an unsuccessful one. The existing comment says that in that branch `canLoadMore` stays false. I need to look at what the else branch and the rest of the callback do. Hiding `loadMoreLayout` is fine. Anything that clobbers state the new first-page load has just set is not. The `onFailure` side of load-more also needs a look, to see whether a stale failure can disturb the refreshed list. A load-more started after the refresh captures the new value and is processed normally, which is what I want.

For the banners, `loadAdmobBanner`, `loadAppLovinBanner` and the MAX loader each create their view as a local. I'll store each in its own field (`admobBanner`, `appLovinBanner`, `maxBanner`) at creation. I'll add an `onDestroy` that calls `destroy()` on whichever is non-null, then calls `super.onDestroy()`. Probably only one network is active at a time, so the null checks matter. Separate typed fields avoid casting, since the three SDK views share no common destroy interface.

A test should pin down that a load-more response arriving after a refresh adds nothing to the adapter and does not move the paging state. It should also check that a load-more started after the refresh still appends. For the ads, destroying the activity should call `destroy` on the created banner, and should not crash when no banner was ever created.